Emails sent through EMailService ignore the body format the caller asks for. A body given as HTML shows up as plain text, and non-ASCII text such as Chinese may not arrive intact. Each message's body should be delivered in the requested format, for example text/html, with the text unchanged, so that formatted and localized notifications show up correctly in recipients' mail clients.

Right now SendEMail builds a MimeMultipart and fills its single MimeBodyPart with setText(settings.body), so the part is always plain text. It then passes settings.bodyFormat as the content type of the whole message through message.setContent(multipart, settings.bodyFormat). The existing comment in the code says as much: the format ends up on the outer message instead of on the text part. So the recipient's client sees a multipart labelled oddly and a text/plain part inside it. The fix is to put the type on the part itself with setContent(settings.body, settings.bodyFormat + "; charset=UTF-8"), so the charset travels with it and non-ASCII text survives. Then I call message.setContent(multipart) and let the multipart supply its own type. I'm not moving the type onto the message and dropping the multipart, because the multipart structure is probably kept so attachments can be added.

The test sends "<b>你好</b>" with FormatHTML through GreenMail. It checks that exactly one message arrives, that its first body part is text/html, and that the part's content equals the original string, which covers the charset. It also checks that a malformed recipient still raises MailConnectionException.